The shared action runner should behave like the screen's inline handlers it replaces. Retrying a failed message must go through the view model's normal resend call. Picking a backup group must fill the search filter with the group's first number, not its first name, so the search finds that group's conversations.

Right now the resend branch in ActionRunner3 reaches the view model through a static helper, ConversationViewModel.resendFailed, and reads message.message.id directly. The inline lambda in ItemListScreen instead calls model.resendFailed(entry.message.id) on the instance. The backup-group branch copies SearchFilters with the first entry of BackupGroup.names as the recipient value. A filter that takes a number is probably being fed a display name, which would explain searches from a group coming back empty or wrong.

Since ItemListScreen is swapping its remembered lambdas for ActionRunner3 instances, the runner has to use the same public API those lambdas used. So I'll call viewModel.resendFailed with message.message.getId(), and switch to BackupGroup.getNumbers() through the accessor rather than a field. firstOrNull still gives null for a group with no numbers, and the copy passes that through as before. The SIM-prompt path that sets state to ViewModelAction stays the same. I still need to check that BackupGroup exposes getNumbers and that resendFailed is callable on the instance. Tests should check two things: resend is invoked with the message id when no SIM prompt is needed, and the filter receives the group's first number.